The places that turn a ReportFilter into JSON text for the report edit screen, and back again, pass their serializer through a raw, untyped KSerializer cast. The signup flow does the same when it encodes the invite redeem request. The cast throws away the serializer's element type, so the compiler cannot check that the serializer matches the value being encoded or decoded. These calls should keep their types, with the same runtime behaviour.

In PersonListActionHandler, the two lambdas that emit a NavigateCommand to ReportEditFilter encode the filter with Json.Default.encodeToString. In both, the ReportFilter.Companion.serializer() argument is cast to a raw KSerializer. The cast adds nothing because the companion's serializer() is probably already typed for ReportFilter. It also removes the compile-time link between serializer and value. If someone later passes the wrong object or the wrong serializer, nothing catches it until run time. I'm dropping the cast and passing the serializer directly. Once nothing else in the file refers to KSerializer, I'm removing its import as well.

The same pattern appears on the decode side. ReportEditFilter's constructors call decodeFromString with the same cast, and SignupLambda encodes InviteRedeemRequest that way, so those places get the same cleanup. I'm leaving the (ReportFilter) cast on the decode result as it is. Loosening the argument type is a different approach, and it would keep exactly the weakness I want gone. The JSON produced should not change. A round-trip test is worth having: encode a ReportFilter, build a ReportEditFilter from the resulting string, and check that reportFilter equals the original.